PermissionsAuthorizer refers to an unclear annotation, @br, on its constructor parameter and logs failures through an unclear call, no.b. Readers cannot tell what these mean. The class should use the standard non-null annotation and the project's named error logger, matching the readable names used across the codebase.

Today the constructor takes an Activity marked with @br and returns early when the activity is null or finishing. Without a fragment, requestPermissions does nothing and setCallback reports false with a null list. When attaching the fragment throws, the catch block calls no.b(e) and sets permissionsFragment to null. Neither name says what it does, even though the behaviour seems to be "non-null hint" and "log the exception". I am replacing @br with android.support.annotation.NonNull and no.b with ErrorLogger.log. That matches how other classes are being cleaned up, with RxJava's Observable and the Logger and ErrorLogger helpers, so the codebase reads the same everywhere.

This is purely a naming change, and behaviour must not move. @NonNull is only a lint hint, so I keep the runtime null and isFinishing guard for callers that still pass null. No import is added for ErrorLogger, so I still need to check that it resolves from this package. A test should pin down two things. A null or finishing activity must leave the authorizer with no fragment, and setCallback must report false. An exception while committing the fragment must be logged and leave permissionsFragment null.